When generating a document's PDFs, if producing the PDF for any one directory entry fails, the error is swallowed silently. The progress count never reaches the expected total, so anything waiting on the generation result hangs or waits indefinitely. Failures should be logged with the entry's id, and the overall result should be marked as failed so waiters can stop.

The Callable fetches DcService and calls execwjml2Pdf, then builds a result map, bumps the createNum on the cached WjCreateResult and records the result. The existing comment already admits the problem: if execwjml2Pdf throws, the exception sits in a Future nobody reads, addCreateNum is never called, and createNum never catches up to totalNum. Whatever waits for completion keeps waiting, and nothing about the failure appears in the logs.

I'll wrap just the execwjml2Pdf call in a try/catch. In the catch I log the error with wj_wjml.getId() and the exception, set totalNum on WjCreateResultCache.get(wj_wj_id) to -1, and rethrow so the Future still carries the failure. Rethrowing keeps behaviour honest for any caller that does inspect the Future. The -1 marker reuses the existing counter fields instead of adding a new status field. Whether the waiting code actually treats -1 as failure still needs a look, and the comment has to be rewritten to describe the new behaviour. A test should make execwjml2Pdf throw and check that totalNum becomes -1, that the error is logged and that the exception still propagates.